In PhotoClipView's drag handling, the local variables that hold the circle's proposed new centre are named offsetX and offsetY. That wrongly suggests they hold a displacement, which makes the clamping logic confusing to read and easy to get wrong when someone edits it. Rename them to say what they really hold. Dragging behaviour must stay exactly as it is.

In the ACTION_MOVE branch, I compute the candidate centre as the current centerX/centerY plus the finger's travel since lastX/lastY, cast to int. Then I clamp it so that the circle of photoRadius stays within left, right, top and bottom, and assign it back to centerX/centerY. The values are absolute centre coordinates, yet they are called offsetX and offsetY. Someone reading the clamp conditions, like "offsetX - photoRadius < left", could take them for deltas and "fix" the math into a bug. I'll rename them to newCenterX and newCenterY, which matches the comment above them and the assignment to centerX/centerY at the end.

This is a pure rename. The arithmetic, the int casts, the strict comparisons and the clamped results all stay the same, as do the updates to lastX/lastY afterwards. I'll check that no other code in the method uses those names. No new test is really needed. Any existing drag test, or a quick manual drag against each edge, should show the circle still stops flush with the image bounds.